The company test only checks what happens after the admin has made a company. Nobody checks what a logged-in user with no company sees when opening the enterprise page and the suggestions page from the main screen. Both should open, and the user should be told "企业不存在" instead of the app failing.

Right now theAdminEditsTheCompanyInfoAndOthersOnlyView logs in with Backend.login("13800000102", "secret102"). It then goes straight to Backend.company("蓝海贸易") and checks the info page, so the no-company path is never exercised. I want the test to cover that state first, and to go through the real entry points the user taps. I build MainActivity with Robolectric. I enter tab 2 at R.id.applicationview1_3 and expect EnterpriseActivity. I enter tab 2 again at R.id.applicationview1_5 and expect Sug_Act.

I won't use the new Backend.logIn helper here. It types the password "secret", and this user's password is "secret102". Backend.login has already set up the session, so building MainActivity directly is enough. The server answer is probably asynchronous, so I use Backend.waitFor on the toast rather than asserting it at once. The test pins down the exact text "企业不存在". After that, the existing company creation and the checks that follow run as before.